The spin reward step, which runs after a spin, leaves the spin screen, grants the prize and queues the reward dialog. Its code is very hard to read. Every reference to the UI framework uses an unclear short name: a base type called a_2, a method called a for nearly every call, and packages under com.badlogic.gdx.h. No one can tell what runs when, or which call attaches a listener and which schedules an action. I want this code, and the popup and inbox code next to it, written against the normal libGDX scene2d names. Behaviour must not change.

SpinRewardAction extends com.badlogic.gdx.h.a.a_2 and overrides a(float delta). That is the per-frame step of a scene2d Action, so I map it to Action.act(float). The first thing it does is call a on the screen. The argument is a static a on com.badlogic.gdx.h.a.a.a_2, and it takes the screen's exitSequence() plus a no-argument a(). Read in context, that is Actor.addAction(Actions.sequence(exitSequence, Actions.removeActor())): the screen plays its exit and then removes itself. The buttons are com.badlogic.gdx.h.a.b.a_2. They come from RewardDialog.createAwesomeButton and getButton, so they are scene2d ui Buttons.

The hard part is that one name, a, covers several different methods. On an Actor it can add a listener or add an action. I have to decide each call from the type of its argument, not from the name of the class passed in. ButtonFeedbackListener is plainly a listener. RewardLivesAction, ShowDialogAction and BombNomDialogAction all have "Action" in their names, but they are passed to the buttons the same way ButtonFeedbackListener is. AcceptLifeAction, a sibling class, extends DeferredActionListener. So I expect these to be listeners too, and the calls become addListener. I still need to check each one's supertype before I rely on that, because if I pick addAction for a listener the code will not compile.

I am keeping the framework calls fully qualified, for example com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence. I could tidy them up with imports, but the neighbouring files I am converting in the same pass use the same fully qualified style. Matching them keeps this change a pure rename and nothing more. The Button import replaces the old a_2 import. That works here because nothing else in this file uses a_2 as a bare name once the superclass is fully qualified.

The act override has to keep the same return value and keep running in the same order. The screen's exit is scheduled first, then the sound is played, and then the prize is granted and the listeners are wired, with the bomb nom grant coming after the awesome button's feedback listener. In the bomb nom branch, the share button gets its feedback listener and ShowDialogAction, and is then handed to BombNomDialogAction on the awesome button. The other files must be converted the same way so the project compiles as a whole. In AcceptLifeAction, Group.remove() replaces group.a() and the close sequence gets the same sequence-and-remove treatment. LevelUpPopup and AboutScreen switch to setSize, setPosition, addActor, width and height, and GlyphLayout.setText.

The compiler catches most mistakes here, because @Override on act fails if the signature is wrong. A test should still check the behaviour after one act call. The screen should hold an action that runs the exit sequence and then removes the screen. For a coins prize, the awesome button should carry ButtonFeedbackListener plus RewardLivesAction. For a bomb nom prize, it should carry BombNomDialogAction, and the share button should carry its two listeners. One RewardDialogBuilder result should be queued.